The private helpers in the age-recommendation list activity have names that do not describe what they do. The one that shows the login dialog is called like a broadcast-receiver registration, its counterpart that reveals the "complete baby info" bar looks like a receiver unregistration, the first-visit prompt looks like a toolbar measurement, and the age-tip animation steps are named after keyboard and resize handling. This misleads anyone reading or debugging the screen and invites confusion with framework methods. I want each helper named after its real behaviour, with no change at all to what the screen does.

The activity drives a small onboarding flow. The method documented as prompting login or baby-info completion on first entry (currently `getStatusAndToolbarHeight`) checks `isLoggedIn()`. When the user is logged out and `isAnimated` holds, it calls a method that builds the `MessageDialog` once and shows it. Otherwise it makes `perfectInfoView` visible. Whatever branch runs, it ends by setting `IS_HOME_PAGE_TAG_AGE_ANIMATION` to false. The dialog builder is called `registerReceiver`. The method that slides `perfectInfoView` in behind a visibility guard is called `unregisterReceiver`. The age tip is animated in by `isAdjustResize`, and `addKeyboardListener` is chained from the animator's `onAnimationEnd`. That last method reads the tip's height and probably hides it again after a delay.

None of these names matches the behaviour. The receiver names are the worst of them. `Context` has its own `registerReceiver`/`unregisterReceiver`, so a reader who sees `unregisterReceiver()` in `cancelUpdateBabyInfo` or `onDialogCancel` assumes a broadcast teardown, not a UI reveal. The no-argument signatures make these separate overloads rather than overrides. Even so, anyone skimming will probably read them as lifecycle calls. The same goes for `getStatusAndToolbarHeight` and `isAdjustResize`: one looks like a measurement and the other like a boolean query, yet both have visible side effects.

I'm doing a pure rename: `showFirstVisitPrompt`, `showLoginDialog`, `showPerfectInfoBar`, `showAgeTip` and `hideAgeTipDelayed`. The comments already explain each method's intent, so I could leave the names and add more comments. But every call site would still mislead, and the comments already carry that load. I'm also not restructuring the flow, for example by merging the two places that pick between the login dialog and `showBabyInfoDialog`. Any behaviour change there is a separate concern, and a rename should be easy to review as behaviour-neutral.

Scope matters here. All five methods are private, so the call sites to update are within this class. They include the first-visit prompt, the logged-out branch of the click handler, `onDialogCancel`, `onDialogDismiss`, the animator listener, and the `@Subscribe` handlers `reloadSuccess`, `cancelUpdateBabyInfo` and `promptIfFirstIn`. Those public subscriber methods carry `@Keep` and are dispatched by tag, so I leave their names alone. Only their bodies change. One comment by the dismiss listener names `unregisterReceiver` when explaining why the second call returns early, so it has to say `showPerfectInfoBar` instead. I also need to check that no new name collides with an inherited method from `BaseToolBarActivity`. The `show*` names look unlikely to clash, but that still needs a look.

The edge cases I must not disturb all depend on call order. In `onDialogCancel`, `dismiss()` triggers the dismiss listener, which calls the bar reveal a second time. The visibility guard makes that call return early. The tip's visibility guard likewise stops `reloadSuccess` from restarting the animation while the tip is visible. The first-visit flag is written at the end regardless of branch. A rename keeps all of this as long as every call site maps to the right new name. I'll check in particular that nothing that used to reveal the bar now calls the dialog method, or the reverse.

For verification, the compiler catches any missed reference to a private method. Behaviour is best pinned down by checking the onboarding flow. On a first logged-out visit with the animation flag set, the login dialog should appear. Cancelling it should reveal the perfect-info bar exactly once, and dismissing it while still logged out should do the same. A later visit should show only the bar. A successful reload should animate the age tip in and then hand off to the delayed hide. Comparing these against current behaviour confirms the change is name-only.